The associated-person screen is full of bare numbers where Android's named values belong. Visibility is set with 0 and 8, activity results are checked against -1, Calendar fields are read with 1, 2 and 5, API levels are compared to 11, 19 and 21, and service names, storage states and keyboard flags are passed as raw strings or numbers. This makes the screen hard to read and easy to get wrong when editing. I want every one of these replaced with the platform's named equivalent, and the screen must behave exactly as it does today.

The activity is built around raw literals. For visibility it calls setVisibility(8) and setVisibility(0) on the photo, signature, first/last name and bound-field views. For results it calls setResult(-1, ...) and checks resultCode == -1 in onActivityResult for request codes 1001, 1002, 1003 and 7008. For the date picker it seeds the day with localCalendar.get(1), get(2) and get(5). API gates are written as SDK_INT >= 11, <= 21 and >= 19. It also compares getExternalStorageState() to "mounted", calls getSystemService("input_method"), and passes 2 as the hide-keyboard flag. Nearby comments already say what some of these numbers mean, such as "Flag 2 is HIDE_NOT_ALWAYS" and "On API 11 and later". The code repeats that meaning as bare numbers.

The values line up with framework constants. 8 is View.GONE and 0 is View.VISIBLE. -1 is Activity.RESULT_OK. 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. 11, 19 and 21 are the HONEYCOMB, KITKAT and LOLLIPOP version codes. "mounted" is Environment.MEDIA_MOUNTED, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants, so switching to the names gives the same bytecode values and leaves behaviour unchanged. I will keep every comparison operator as it is: the <= on LOLLIPOP stays <=, and the >= on the others stays >=. Changing one of those would quietly move the Uri or picker boundary.

I could also pull out the request codes 1001, 1002, 1003 and 7008, and the field keys such as "ASSO_PERSON_LAST_NAME". I'm leaving them for now. Those are app-defined values that are probably shared with the code that starts these activities, and naming them means adding new constants instead of using existing framework ones. The intent action strings like "android.intent.action.OPEN_DOCUMENT" stay as they are in this pass too. The job here is to swap literals for names that already exist, without inventing new ones.

The imports need checking. View, Context, Calendar, Environment and InputMethodManager all have to resolve. View and InputMethodManager are probably imported already because the file casts to InputMethodManager and uses views. Calendar is used locally through localCalendar, so it is imported. Context may need an explicit import, since Activity subclasses can call getSystemService without it. RESULT_OK comes in through the Activity superclass, including inside the anonymous listeners. Using the unqualified name in those places is fine, but I'll look at where it appears in inner classes.

Some edge cases are worth covering. The ternary that passes a null window token when no view has focus stays as it is. In the date picker, MONTH is still zero-based, so nothing changes for the callback that builds birthDate. The storage check still compares the state strings with equals, in the same order.

No automated test can detect a difference, because the values are identical. A quick manual pass is the practical check. It should confirm that hidden field settings still hide their label and input, that camera, gallery and signature results still show their layouts, that the DOB picker opens on today with future dates blocked on Honeycomb and later, and that the keyboard still hides. If there are UI tests, they should assert GONE for fields whose isShowOnDevice is false, and VISIBLE for the photo layout after a RESULT_OK camera return.